The main screen has the shop's server address hard-coded in two places: the host check that decides whether a link belongs to the shop, and the check-in page opened after login or during the campaign window. Pointing a build at a different server means editing Java code, and the two places can drift apart. Both should follow the configured `server_url` string resource. The screen should also keep compiling against the renamed dialog callback and version-check API.

Right now the host check lowercases the incoming host and compares it against a fixed domain literal, accepting an exact match or any subdomain. The two check-in launches in `MainActivity` pass a separate fixed URL to `DalteRelBrowserActivity`. That URL uses a different host from the check. None of this reads `R.string.server_url`, so a build aimed at another server still matches links and opens check-in against the old one.

I'll derive the allowed host with `Uri.parse(getString(R.string.server_url)).getHost()`. I'll keep the existing exact-or-subdomain rule, prefixing the dot so a lookalike domain that merely ends with the same text is not accepted. The check-in URL becomes `server_url` plus the `/#/checkIn` fragment path. Both launches, the user-status branch and the dated campaign branch, use it. This gives one source of truth instead of a second constant that could drift.

There are edge cases. If the resource lacks a scheme, `getHost()` returns null, so only a host ending in ".null" matches. A trailing slash in the resource would produce a double slash before the fragment, so the resource format needs a look. `CancelUpdateClickListener` must now implement `ZxxDialogSureCancel.OnSureListener`, which is probably the dialog's renamed callback interface. `MainPresenter` calls `checkNewVersion` in place of `getNewVersion`. Tests should cover an exact host match, a subdomain, a suffix lookalike without the dot, mixed case, and the exact check-in URL built from the resource.